DensityUtil is imported from several different places across the app: a nested path under MagicIndicatorUtils, a `utils` package, and the marqueeview widget. This file should take it from the one shared location the rest of the codebase is moving to, so that the build stays consistent and compiles.

This file, which imports the single-anchor and PK micro view adapters, gets DensityUtil through `magicindicator.MagicIndicatorUtils.DensityUtil`. That treats DensityUtil as something nested inside MagicIndicatorUtils. Other files reach the same helper through `magicindicator.utils.DensityUtil` or `marqueeview.DensityUtil`. The related files are all being pointed at `magicindicator.util.DensityUtil`, and one of them already imports `MagicIndicatorUtils` from that `util` package. So the helper is being gathered in one place, and the old paths probably will not resolve anymore.

The fix here is just to change the import to the shared location. I would not add an alias or re-export at the old nested path, because that keeps the mismatch alive. The calls to DensityUtil in this file should stay as they are. I still need to check that the method signatures at the new location match what this file calls. The check is simply that the module compiles and that dp-based sizes in the micro view do not change.